The HttpApi companion exposes the same lazy singleton twice: as the `instance` property and through a `getInstance()` wrapper. Kotlin callers mix the two styles. I want a single accessor, `HttpApi.instance`, used everywhere, so the API surface is smaller and the style is consistent.

The HttpApi companion holds `val instance by lazy { ... }`, built from RetrofitProvider.baseBuilder. It also declares `getInstance()`, annotated `@JvmName("instanceOf")`, which only returns that property. Kotlin code uses the wrapper all over, so two names do the same job. In this search view model, `searchFilter` and `searchProduct` both call `HttpApi.getInstance()` before `productSearchFilter` or `productSearch`. Switching them to `HttpApi.instance` keeps the same lazy singleton, so behaviour does not change.

Keeping the wrapper and only changing callers would leave the duplication in place. I would rather delete it and move every caller over in the same change: view models, UpdateManager, the report extension, MainActivity, and the tests. Any call that remains will fail to compile, which makes missed spots easy to find. Because of the `@JvmName`, Java code would have called it as `instanceOf()`, and those callers still need a look. The existing network and report tests already use the singleton, so they should keep passing.